The two share dialogs in the search screen each validate the visit-count field with the same code. It accepts only an all-digit value that fits in a long and otherwise shows the "请输入有效数字！" toast. Because the logic exists twice, with the explanatory comment on only one copy, the two dialogs can drift apart when one is changed and the other is not. Both dialogs should go on validating in exactly the same way, with the same accepted and rejected inputs and the same toast. The rule should be kept in one place so they stay consistent.

Right now each confirm handler in the two share dialogs reads the input text and checks it with the pattern "[0-9]{1,}$" via matches(), so the whole string must be digits. It then parses with Long.valueOf and catches NumberFormatException for digit strings too long for a long. Either failure toasts "请输入有效数字！" and returns. The only difference between the copies is the comment in the first one explaining that "", "5 " and "-1" are rejected and that 0 passes. That makes the duplication easy to get out of sync.

I'll pull this into one private static helper that takes the string and returns a boxed Long, or null after toasting. Each handler then just returns on null and otherwise uses the value as before. I considered having the helper return a primitive with a sentinel such as -1. But 0 and every non-negative long are valid counts, and negatives are already rejected, so null is the clearest way to signal failure without picking a magic value. Keeping the toast inside the helper preserves the single message and both early-return paths. The comment moves onto the helper so it covers both callers. The downstream code after getSelectedDirs is unaffected apart from now receiving a Long, which auto-unboxes wherever a long is expected. That is safe because null never reaches it.

A test should pin the accepted and rejected sets. Empty input, trailing space, a leading minus and letters should all be rejected. So should a digit string beyond Long.MAX_VALUE, which must return null rather than throw. "0" and Long.MAX_VALUE should be accepted, and each rejection should produce exactly one toast.